The code in EntireTenancyFragment that builds the area and housing-estate filter lists is hard to follow. The locals that hold the "全部" (all) entries are named areaListDTO1, dtoList1 and housingEstateListDTO1. The index looked up from areaMap is named integer. None of these names says what the value is. The next reader has to trace each one to learn that it is the "all" area, its estate list, the "all" estate, or the position of an estate's area. I want these locals renamed so their roles are clear. Behaviour must not change at all.

In the response handler, the fragment clears the area list and the estate list in HSHouseEstateProvider. It then seeds each list with an entry whose areaId is empty and whose name is "全部". The area list gets one such area, and the estate list gets a new list holding one "全部" estate. Later, each group of estates from the response is added in full to index 0 of the estate list. Each estate's areaId is then looked up in areaMap, and if the lookup finds a position, the estate is also added to the list at that position. The names in use, areaListDTO1, dtoList1, housingEstateListDTO1 and integer, describe the type or hint at a counter. They do not describe the role.

I plan to rename them to allArea, allAreaEstates, allEstate and areaIndex. These match what each value is: the "all" area, the estate list under that area, the "all" estate placeholder, and the position of an estate's own area. I thought about pulling the seeding into a helper method. A plain rename keeps the change small and easy to review, and the existing comments already explain why an estate can appear twice. So I'll stick to renaming.

The risk to watch is missing a use of a renamed local. All of these variables are local to the handler, so nothing outside the method refers to them. The null check on the index must stay as it is. An estate whose areaId matches no known area must still appear only under "全部". The boxed Integer type also stays, so a missing key still gives null and no unboxing error happens. The order of the adds stays the same too, so the "全部" entries stay at index 0 of both lists.

A test would check the resulting provider lists for a sample response. Index 0 should hold the "全部" area, and its estate list should start with the "全部" estate followed by every estate. Each known area's list should hold only its own estates, and an estate with an unknown areaId should appear only at index 0. The same test should pass before and after the rename.